The car marker on the map sometimes shows the wrong icon. When zoom jumps across the threshold without stopping exactly at 12 or 11, the overlay keeps the previous bitmap. It should always show the car's own marker above zoom 11 and the small pin at zoom 11 or below.

In createBitmap, the overlay reloads carBitmap only when zoomLevel is exactly 12 (switching to car.getMarkerResource()) or exactly 11 (switching to ic_map_pin_car_smallest). Otherwise it reuses whatever bitmap it already holds, unless that bitmap is null or recycled. A pinch or animated zoom can skip from, say, 10 to 14, so the old icon stays. The cause is that the code infers a transition from the zoom level instead of remembering which icon it loaded.

I'll keep a field recording which kind of icon is currently loaded. In the zoomLevel > 11 branch I reload when it is 12 or the flag shows the small pin was loaded, then set the flag. In the else branch I do the reverse and clear it. This reloads once per actual switch, not every frame, and keeps the null/recycled fallback. The field name should be checked, since the branch that loads the car's own marker sets it to true. A test should zoom straight across the threshold in both directions, skipping 11 and 12, and check which resource is loaded.